The `RecyclerCell` method for attaching an action listener is named `setActionListener2`, which reads like a leftover version suffix and gets copied into every call site. Callers should use a plain `setActionListener` name, with unchanged behavior, so the API reads clearly across the codebase.

Right now `RecyclerCell.setActionListener2` takes an `ActionListener2`, stores it in `actionListener` and returns the cell for chaining. The "2" in the method name only echoes the parameter type and adds nothing for callers. In this helper, three builders use it: the money/gear cell, the one taking a target class, and the one that passes `cellClass` through as given, null included. I'm renaming the method itself to `setActionListener` and keeping the `ActionListener2` parameter and the chaining return. I'm not adding an alias or deprecated forwarder, because that would leave two names around indefinitely.

Since the old name goes away, every caller has to move in the same change. That covers the recharge, reader, shelf, search, store and dialog components, `RecyclerItemFactory`, and the comment in `ShelfPageHost` that names the method. I'll probably search the whole project for any remaining references to the old name. Some callers pass anonymous listener objects, and those still need to resolve against the `ActionListener2` parameter. Behavior stays the same, so a successful compile plus a check that cells still dispatch clicks is enough.